After giving points to a customer, the customer list still shows the old "可用积分" figure until the screen is reloaded. The list row should show the new available points as soon as the user returns to it, so staff are not misled about the balance.

When points are given, KhglGiveJfActivityViewModel calls addJfM and then posts only NOTIFY_KHGL_DETAIL_SUCCESS on LiveEventBus before closing. The detail screen refreshes, which is why the test already sees tv_kyjf become "310". The customer list probably listens for a different event, and nothing posts it, so its rows keep the stale value. The simplest fix is to also post NOTIFY_KHGL_QY_CHANGE at the same point. I still need to confirm that the list subscribes to that key and reloads on it. This avoids adding a new event or making the list reload itself on resume. It is also a one-line change in the view model next to the existing post.

For the test, I extend the existing flow in KhdpJobsTest. I keep references to the second give screen and the log activity. I finish the log, giveAgain and detail screens and go back to customers with AppDriver.backTo. Then I wait until the texts include "可用积分: 310", and I print the texts on failure so a mismatch is easy to read.